The track-info flow in the audio player refers to its dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Many callbacks and tasks repeat these numbers. That makes the code hard to read and easy to get wrong. Each call should name the dialog it means, with no change in behaviour.

Every track-info completion path does the same thing. It calls removeDialog(3), clears and refills the info fields, sets showingTrackInfo, and then calls showDialog(2). The same literals are copied across many near-identical callback and Runnable classes. Nothing ties 3 to "fetching info" or 2 to "show info", so a reader has to look up the activity's dialog handling to learn what each one is. Someone could also swap them or mistype one without noticing. My fix is to give these ids named constants on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere. I am not adding a helper that wraps the whole remove/fill/show sequence, because the paths differ in field sources and in when refreshTrackInfoView runs.

The constants must keep their old values so that onCreateDialog's dispatch still matches. Its switch cases probably need to use the same constants, and I still need to check that. I also need to search for any other showDialog or removeDialog calls that use these numbers, including the ones that start the "getting info" dialog. I will update comments that mention showDialog(2). A test should confirm that the right dialogs still open and close in the same order.